The view-binding classes, including the one for DevicePushSetDetailFragment, look up their views through helpers imported from a package named `unnamed`. Some files call it ViewFinder and others call it ViewUtils. That package is not ButterKnife's own runtime helper, and the name does not say where it comes from. The binding classes should rely on the library they are built around, ButterKnife, for required-view lookups. Then every binding class resolves views the same way, and there is no stray dependency on an unclear package. Which views are bound, and to which fields, must not change.

Right now the constructor of DevicePushSetDetailFragment_ViewBinding assigns each target field from the source view. It calls ViewFinder.findRequiredViewAsType with the source, the R.id, a description such as "field 'tv_push_model_sms'", and the expected class: TextView, LinearLayout or Button. ViewFinder comes from an import of unnamed.ViewFinder. The class already implements butterknife.Unbinder, so it is plainly a ButterKnife binding. Only the lookup helper comes from somewhere else.

That mismatch is the problem. ButterKnife ships its own butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments: source view, id, description and class. Routing through an unclear `unnamed` package adds a dependency that serves no purpose. It also differs between files, since this one uses ViewFinder and AddBillActivity_ViewBinding uses ViewUtils. I want every binding class on the one helper from the library it already depends on.

I could instead keep the `unnamed` classes and make them delegate to Utils. That keeps an extra layer and two names for the same thing. Because the call signature matches exactly, the simplest fix is to swap the import for butterknife.internal.Utils and change the qualifier on each call. The arguments stay untouched, so ids, description strings and expected types stay as they are. The comments in the file, about the quoted field names and the three separate alarm time slots, still hold.

In this file that means every lookup from tv_push_model_sms down to tv_charge. Nothing may be missed: if one call still says ViewFinder, the class will not compile once the old import is gone. The unbind() body needs no edit, because it only nulls the same fields. The same rewrite applies to the other binding classes: EcoAdvanceSetActivityNew_ViewBinding, DeviceServiceFragment_ViewBinding and AddBillActivity_ViewBinding, along with further ones. Whichever name each file used, ViewFinder or ViewUtils, becomes Utils.

Afterwards I should search the project for any remaining reference to the `unnamed` package. If nothing is left, it can probably be removed, but that needs a look first, since something outside the binding classes may still use it. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType as a public static generic method returning the requested type. Otherwise the assignments to typed fields would need casts.

The behaviour to pin down is unchanged binding. A test should inflate the fragment's layout, construct the binding, and assert that each field is non-null and of its declared type. It should also check that a missing or mistyped id still fails with a message naming the field, because that message is what the description strings exist to produce. Calling unbind() should leave the fields null again.